The SMS-verification screen for binding a card shows raw English placeholders like "sms" and "ok" as its field hint and button text, unlike the "get SMS code" button beside them. These should show proper localized wording, consistent with the app's other wallet screens.

In BindSmsActivity's onCreate, the SMS input is created with addEdit("sms") and the confirm button with addButton("ok"). Those literals go straight to the screen untranslated. The neighbouring smsButton already resolves its text through ResUtils.getString with "ebpay_get_sms_code". The same hardcoded labels appear across many activities: transfer, bus card, password check, balance. So I'd route them all through one shared label(key) lookup on the base activities rather than adding a ResUtils call with a hand-built resource name at each site. Keys become identifier-style ("card_number", "my_cards"), so every key needs a matching string resource. A missing one is the edge case worth checking.

While in onCreate I also fill payResponse from responseHolder.getPayResponse() before the views are built. The confirm path probably reads it, and I still need to check how it behaves if that response is null. A test should check that the field hint and the confirm button show the resolved strings rather than the raw keys. It should also check that payResponse is set once onCreate finishes.